Each rule class for the PMML models calls BitMask.getPatternMask for the "status" property of the status holder and then throws the result away. The call does nothing, clutters the rule definitions and keeps an import alive only for its sake. The rules should be left without it, behaving exactly as before.

Each rule method declares its KiePMMLStatusHolder and other pattern declarations, then calls BitMask.getPatternMask with the status-holder metadata and "status" and assigns the result to nothing. The rule's reactivity already comes from D.reactOn("status") (and "value" where relevant) on the pattern. So the stray mask computation probably has no effect beyond whatever internal caching it might trigger, which still needs a quick check. The straightforward fix is to delete the call and the now-unused org.drools.model.BitMask import. The alternative of keeping the mask and passing it into the pattern would duplicate what reactOn already expresses.

The same call appears in many rule classes across several packages (samplemine, simplescorecard, predicatesmining), so every one needs the same edit. Whatever emits these sources probably needs the same correction too. I should confirm nothing else in each file still uses BitMask before dropping the import. Tests should pin down that the rules still fire only on matching status values and thresholds. Examples are humidity strictly above 50.0 and input value strictly above 10.0 versus 10.0 and below. They should also check that changes to unrelated status-holder properties still do not re-trigger the rules.